When the customer address screen gets the picked location back before its map is ready, it crashes. This can happen after the activity is recreated, for example after a rotation or process restore while the place picker is open. The picked place should be kept, and once the map is ready it should show the marker there with the camera at zoom 16. The map view should also follow the activity's pause and destroy lifecycle.

Right now onActivityResult for CHOOSE_LOCATION_RC stores mCustomerLatLang. If there is no marker yet, it builds one through mMap, and it always calls mMap.moveCamera at zoom 16. After a recreation the result can arrive after onCreate but before onMapReady hands over the map. mMap is null then, so both the marker branch and moveCamera fail. I keep storing mCustomerLatLang and only touch the map when mMap is non-null. The comment says there is no marker before the map is ready and onMapReady places it, so it probably already reads mCustomerLatLang. I still need to confirm that it places the marker and moves the camera at zoom 16. An alternative is to queue the result and replay it later, but onMapReady already works from saved state, so guarding is simpler. The marker-move branch stays as it is. Separately, MapView also expects onPause and onDestroy to be forwarded, so I add those next to the existing onStop and update the comment.

The test posts the result to the main looper before controller.setup(). That way it runs after onCreate but before the map is ready. It then asserts the marker's longitude is 51.4 and the camera zoom is 16, which pins down that the early result is not lost and that the map still gets its marker once ready.